Several getters and helpers across the fare and pricing code store a value in a local variable only to return it on the next line. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In the flex pricer availability request, getAwardProgramAirline builds a conditional on m_awardAccount.getAwardProgramAirlineDescriptor(), stores it in codeAirline, and returns that local. The tier-level getter does the same with tierLevel. It appends "" to getTierLevel().getCode() and falls back to an empty string when there is no tier level. Neither local is used for anything else. This is the same "assign then return" pattern found in many other classes being cleaned up alongside, so I handle them all the same way.

I return the ternary directly and keep each expression exactly as it is. The null checks, the null result for a missing airline descriptor, the "" concatenation and the empty-string fallback all stay intact. The existing comments stay, since they still describe the behaviour, including the precondition that an award account must exist. Nothing calls these locals, so no other code needs to change. Existing tests for both null and non-null descriptors and tier levels should still pass unchanged.